The boolean that decides whether an app-description request is sent as a "first time" fetch goes by a different name at every layer. The storage manager calls it onDefaultStatus, the service calls it doubleCheck and even carries a comment apologising for the mismatch, and the proxy methods call it android. On the wire it is always sent as the first_time parameter. Anyone reading or changing this flow has to trace the value by hand to learn what it means. The parameter should carry one name that says what it does, from the manager down to the request.

Today a single boolean passes from AppDescriptionStorageManager.startAppDescriptionService through AppDescriptionService.start. It is stored in a Bundle under the key "first_time" and read back in onExecuteService. It then goes into ServiceCommonProxy.appDescription2, on to appDescription2GetHash and appDescription2GetModulesPage, where it becomes the "first_time" URL parameter as "true" or "false". The older appDescription method sends it the same way. The value never changes meaning along the way, but it is named onDefaultStatus, doubleCheck and android in turn. None of those names says what the server gets. The android name in the proxy is the worst: it reads like a platform switch and has nothing to do with what the flag controls.

The cause is only naming drift, so the fix is a pure rename to firstTime at every hop. That matches both the Bundle key and the URL parameter that are already there. I could add a comment at each hop explaining the old names, as the service already does, but that comment is exactly the problem. Once the names line up it has nothing left to explain, so I delete it. I leave the Bundle key "first_time" and the URL parameter strings exactly as they are. Changing them would alter what the service reads or what the server receives, and this is meant to be behaviour-neutral.

The things that must change together are these. The three ServiceCommonProxy methods on the paging path and appDescription each get their parameter renamed. The call chain in appDescription2 and appDescription2GetHash passes the renamed variable through. AppDescriptionService renames both its start parameter and its local in onExecuteService. The storage manager's private method renames its parameter too. Java parameter names are not part of the call contract, so existing callers compile unchanged. Any other callers of these public proxy methods probably need no edit, but I will search for them in case a comment or log message refers to the old meaning.

There is no new behaviour to test, but a test should pin down the contract this rename relies on. Passing true to appDescription2GetModulesPage must still produce first_time=true in the request parameters, and false must produce "false". module_offset must still carry the loaded-module count. On the service side, start followed by onExecuteService should round-trip the flag through the "first_time" key unchanged.